Calling destory() on the socket client can shut down its operation thread before the queued close has run. The connection may then never be closed cleanly and APP_SHUTDOWN never reported. Shutdown should always finish the close before the worker thread stops.

Right now destory() calls close(ESocketErrorCode.APP_SHUTDOWN), which the existing comment says posts work onto the operation thread. Then, holding mOperationHandlerLock, it immediately quits mOperationThread's looper on the calling thread. Looper.quit() throws away messages still pending, so whether the close runs depends on timing. The existing comment already admits this. The cause is that the quit happens outside the queue that orders the close.

My fix is to route the quit through asyncOperate as well. That way it lands on the same handler behind the close, and FIFO order guarantees the close runs first. I would rather do this than switch to quitSafely, which I'd need to check against the minimum API level, or block destory() until the close finishes. Inside the runnable I keep the lock and the null check on mOperationThread, since the thread may already be gone.

One edge case still needs a look: if asyncOperate silently drops work when the handler is null, destory() after an earlier teardown just does nothing. A test should call destory() and check that the close callback with APP_SHUTDOWN fires before the thread ends.